The adapter code casts the result of findViewById to the view type even though the declared property type already fixes it. Newer toolchains flag these casts as redundant. I want them dropped so the code reads cleanly and builds without those warnings.

In CouponAdapter, the CouponViewHolder declares price, detail and time as TextView and then still appends "as TextView" to each findViewById call. Since findViewById is generic in current Android SDKs, the declared type already lets Kotlin infer the type argument. The cast adds nothing except a redundancy warning. The fix is to drop the casts and keep the explicit property types. I don't want to switch to findViewById<TextView>(...) here, because that form only earns its place where no declared type exists to drive inference, such as a bare expression or an untyped val.

Runtime behaviour should not change. A missing id or a mismatched view type still fails when the holder is constructed, now at the null check and cast Kotlin inserts at the call site instead of an explicit cast. The same cleanup is probably worth doing in the sibling adapters and activities, along with similar redundant casts on getItem. A compile check is the main test, and a quick bind of a coupon row should confirm the views still populate.